The device ID accessor on ViewItActivity has an unclear name, getDeviceId_2, and nothing in it says what it is for. Since it exists to supply the device ID used for metrics, its name should say so. That makes callers such as the PISA metrics setup easier to read and keeps it from being confused with other device ID accessors.

ViewItActivity exposes getDeviceId_2, which just returns MetricsHelper.getDeviceID(this). ViewItItemPISASearcher calls it in its constructor, next to getSessionId and the tablet/phone platform check, to build the PISAMetricsParams passed to PISAMetricsManager.getInstance().init. The "_2" suffix is unclear, and the name doesn't say that the value is the metrics device ID. So I'm renaming it to getMetricsDeviceId, which matches what it returns and how it's used.

It's a pure rename. The body stays MetricsHelper.getDeviceID(this), and the searcher still hands the same value to PISAMetricsParams, so behaviour doesn't change. I'll update the searcher's call. I still need to search the project for any other caller of getDeviceId_2, such as other activities, tests, or reflection-style uses, since any of them would break at compile time or silently at runtime. A test should pin down that the PISAMetricsParams passed to init carries the same device ID that MetricsHelper.getDeviceID returns for the activity.